The privilege card API interface in PrivilegeModel is annotated with opaque names (f_2, o_2, t_2 from a package called fk). From these names alone you cannot tell which HTTP method each endpoint uses or how its parameters are sent. That makes the delete, list and save calls hard to review and risky to change. I want the interface annotated with the standard, recognisable Retrofit HTTP annotations. The same paths, HTTP methods and parameter names must go over the wire, so server behaviour does not change. Other model classes in the project need the same cleanup.

Right now the private Api interface in PrivilegeModel marks deletePrivilegeCard and getPrivilegeCardList with f_2 and savePrivilegeCard with o_2. Every parameter carries t_2 with its wire name, for example "id", "cardStatus", "roomUid", "cardName" and "effectUrl". What these annotations mean is unclear from their names. Reading the endpoints, f_2 probably behaves as a GET, o_2 as a POST, and t_2 as a query parameter. Those readings are what I have to preserve. Nothing about the request should change, only how readable the declarations are.

So the two f_2 endpoints, /privilegeCard/del and /privilegeCard/list, become GET. /privilegeCard/save becomes POST. Every parameter becomes a Query with exactly the same name string. The code suggests an alternative: since save is a POST with ten parameters, it looks natural to switch them to form fields or a body. I am deliberately not doing that, because it would move the data out of the URL and change what the server receives. This task is about readability, not a protocol change. The nullable types stay as they are, String? and duration: Long?. Retrofit skips a null Query value, so callers that pass null for cardStatus or roomUid still get those keys left off the request. The suspend functions and ServiceResult return types stay the same, and so does the we.ApiFactory import.

The same substitution is going into the other models, such as CollectionRoomModel and the treasure box models. There the reactive return type is also being swapped for Single. I should confirm that this module has retrofit2 on its compile classpath so the imports resolve. A test against a mock server should check three things. deletePrivilegeCard and getPrivilegeCardList must issue GETs on their paths, and savePrivilegeCard must issue a POST. All values must appear as query parameters under their exact names. Null optional arguments must be omitted.